TaurusAnimation drives the pull-to-refresh header through two fields with meaningless names, `o` and `x`. Anyone reading the animation or the header code can't tell what state they hold. The header's state should carry names that say what each field means, so the refresh-finish behaviour can be followed and maintained.

Today TaurusAnimation runs for 100 ms with an AccelerateInterpolator. On each frame it writes the interpolated input into `header.x` and invalidates the view. It sets `header.o` to false only when input is exactly 1. From that use, `o` is clearly the header's "currently refreshing" flag and `x` is the progress of the finishing transformation. The plan is to rename them on TaurusHeader to `isRefreshing` and `mFinishTransformation` and update this class and its comments to match. The behaviour stays identical: same duration, same interpolator, same exact-equality check on 1. Related classes are getting the same treatment, with opaque static accessors replaced by named methods.

The fields must be renamed in TaurusHeader itself, and every other reader or writer of `o` and `x` there probably needs updating too. That needs a project-wide look, because a missed use would fail to compile. A test should pin down two things. The finish value tracks the input across frames. The refreshing flag clears only on the final frame.